The lyrics screen's key handling and painting code is hard to read. Parameters and locals have vague names: a bare integer for the key code, a generic "height" that actually means the small font's line height and shadows a different "height" elsewhere, a "countLines" that is really a vertical position, and loop indices like k and m. Colours are written as decimal integers, so nobody can tell which grey is which without converting them. I want this code readable and consistent with the rest of the screen, with no change at all to how the screen behaves or looks.

Right now handleKey takes an int named i and sets a local named height to Fonts.fontSmall.getHeight(). The page-scroll cases use getHeight(), the screen's own height, while the single-step cases -2 and -1 use that local. Having "height" mean the font line height in one spot while getHeight() means the screen height a few lines earlier invites mistakes. The paint method also has its own height taken from graphics.getClipHeight(), and it already calls the font value fontHeight. So I'm renaming the handleKey parameter to keyCode and its local to fontHeight, which makes both methods use the same word for the same quantity.

In paint, the colours are passed as decimal literals: 15658734, 14540253, 12303291, 8421504 and 12632256. In hex these are 0xEEEEEE, 0xDDDDDD, 0xBBBBBB, 0x808080 and 0xC0C0C0. Graphics.setColor takes a packed RGB int, so the hex form shows the channels directly and makes it obvious these are greys for the title band, the artist band, the separator line, the artist text and the scroll bar. The values don't change, only how they are written. I'm leaving setColor(0) alone because black is already clear.

The message branch, which runs when lines is non-null, starts from a variable called countLines set to (height - lines.length * fontHeight) / 2 and adds fontHeight for each line. That number is a y coordinate that vertically centres the message block, not a count, so I'm calling it messageY. The loops use k in the message branch and m in the lyrics branch, and I'm changing both to i. That's safe because each loop index is scoped to its own for statement, and paint has no other i that would be shadowed. Inside handleKey the old parameter i goes away in favour of keyCode, so nothing collides there either.

Another option would be to pull the colours out into named static constants such as TITLE_BG. That would add fields and names that other code might then start depending on, and the brief is only to make the existing code readable. Hex literals in place give most of the clarity with a smaller footprint. I'm also keeping the switch on raw key codes like -7, -2 and -1 as they are, because mapping them to named keys is a separate question about device key handling.

As for edge cases, none of this touches any arithmetic. The bounds Math.max(0, -y - fontHeight) / fontHeight and Math.min(lyricsLines.length, (height + scrollOffset) / fontHeight) stay the same. The clamping of scrollTarget against 0 and maxScroll stays the same, and so do the scroll bar geometry and drawing anchors. The one thing I need to check is that every use of each renamed identifier gets updated together, especially the two uses of the font height in cases -2 and -1. A leftover reference to height in handleKey would fail to compile, since that local no longer exists, so the compiler helps here.

Since behaviour is meant to be identical, a test should pin down output, not structure. Scrolling down and up by one step should move scrollTarget by exactly one small-font line height and still clamp at 0 and maxScroll. A page step should still be two thirds of the screen height. A render with a fixed song, message lines and lyrics should produce the same pixels, including the exact grey values, before and after the rename.